In FeedSyncTask, kind 11 feeds pass their new items to applyUpdate wrapped as a ListModel. That wrapper is probably the wrong update type for applyUpdate. As a result, kind 11 updates may not be applied correctly. Kind 11 should hand its items to applyUpdate as a proper reducer update, and all other kinds should keep their current behaviour.

For kind 11, setItems in FeedSyncTask does not replace the items. As the comment says, it routes them through applyUpdate, and today it wraps them as ListModel(3, items, this). Every other kind falls through to super.setItems. ListModel reads like a plain list holder, not an update. applyUpdate most likely expects a reducer-style object from the actions2 package, so the kind 11 path builds the wrong kind of update. I'll switch that one call to MultiReducer and keep the same three arguments: the 3, the items and this as the owner. That way the change stays confined to the wrapper type. The other path the code suggests is super.setItems, but it would throw away the deliberate applyUpdate routing, so I'm not taking it.

I still need to confirm that MultiReducer's constructor takes (Int, List<*>, owner) and that applyUpdate accepts it. I also need to check whether the ListModel import is still used anywhere else in the file. A test should set items on a kind 11 task and check that applyUpdate receives a MultiReducer carrying those items. It should also check that other kinds still go through super.setItems.